The password sign-in on the account service only hands off to the plain password login, so the sign-in screen gets no clear result: it needs the signed-in user info on success and the error on failure, each as its own handler message. Other modules that sync local devices or store device passwords also need to ask the account service for the key they encrypt or decrypt with. Today no such accessor exists for them. Sign-in and those modules should work against the service as it is.

Right now the default `login(account, password, latitude, longitude, remember, auto, handler)` ignores the position and the two flags and calls `loginWithPassword(account, password, handler)`. That does not give the sign-in screen a defined message shape. I want what 1 to carry the `UniUserInfo` and what 2 the error. So `login` will run a `BusinessRunnable` on the handler. Its `doBusiness` calls `ProviderLocator.getUserBusiness().loginUser(account, password, null, 15000)` and posts the result as what 1. I am relying on `BusinessRunnable` to start itself when it is constructed and to turn a thrown `BusinessException` into the what-2 message. That still needs a look before I trust the javadoc I am writing. The third argument is passed as null and I am not sure what it stands for, so I should check it too. The position and the two flags are still not sent, and the doc comment keeps saying so.

The key accessors are thin defaults. `getAppKey` is the key for synchronised local device keys, `getPasswordKey` encrypts a device password before it is stored, and `getAesKey` decrypts stored ones. All three return `getDeviceKey()`, which already returns `getServerKey()`. Keeping them as separate names lets callers say what they mean while sharing the session's server key, and they can diverge later without touching call sites. A test should pin that all three return the same value as `getDeviceKey()`. It should also check that a successful `login` posts what 1 with a `UniUserInfo` and that a failure posts what 2.